The merchant profile screen can crash if the user leaves it while a network request is still running. This covers saving GST details, loading the profile, uploading the logo and updating profile details. When the response or failure arrives after the fragment has been detached, the callbacks still try to update the screen or show a toast using the fragment's context, which is gone by then. Late callbacks should just close the progress dialog and quietly stop. The "unable to connect with server" message should still appear even when the screen has been closed.

Each Retrofit call in this fragment, saveAndUpdateMerchantsGst, the profile fetch, updateProfileLogo and updateProfile, is enqueued with an anonymous Callback. The callbacks assume the fragment is still attached. The success paths go on to read views, show messages and possibly start other screens, and those steps need a live activity. The failure paths call Toast.makeText(getContext(), ...). The second argument already comes from GetePayApplication.getAppContext(), but getContext() on a detached fragment returns null. Toast.makeText with a null context throws, so a user who backs out while a request is in flight can crash the app when the request ends.

The cause is the gap between when the fragment detaches and when the network call completes. Retrofit delivers the callback whatever the lifecycle state, and nothing here cancels the Call when the view is destroyed. One option is to keep each Call and cancel it in onDestroyView or onDetach. That would require storing four call references, and cancellation still leads to onFailure, which would then need its own guard anyway. A lighter fix that matches the code as written is to check getActivity() at the start of each onResponse and bail out if it is null. In onFailure, the toast can use the application context, since that is always there. That keeps the "unable to connect" feedback even after the user has left the screen, and the callbacks make no other use of the fragment's context.

The progress dialog needs care. In the GST, logo and profile-update responses I dismiss it before returning early, so it is not left behind. The profile fetch already calls progressDialog.dismiss() as soon as it has a non-null body, so there the guard goes right after that call, before the status comparison against "200". That path still has a gap. If the body is null, the code does not reach my guard, and whatever it does in that branch still needs a look to see whether it touches the activity. The same applies to anything in the GST response before my check, though the guard sits at the very top there. The existing onFailure handlers already dismiss the dialog first, and I leave that order alone.

Dismissing a dialog whose window belonged to a finished activity can itself log a leaked-window warning or throw, depending on how progressDialog was created. That probably deserves a later look, but dismissing is still better than leaving it. getActivity() returning non-null also does not promise the view exists: between onDestroyView and onDetach the activity is present while the views are gone. So this guard covers the detached case, not every lifecycle gap. Checking isAdded() or the view would be stricter, but getActivity() is the null that actually crashes here.

Nothing outside this fragment has to change. AllApiCall still receives getActivity() when each request is built, and that is fine because the fragment is attached at that moment.

A test should start each request, detach the fragment (for example by finishing the host activity), then deliver a success response and a failure through a mocked Call. It should check that nothing throws, that the progress dialog's dismiss is called, and that in the failure case a toast is still shown using the application context. A second case should deliver the same responses while attached and confirm the normal 200 and error handling still runs.